In the ONE store payment path, the one-payment-at-a-time guard only takes effect once the platform order has come back and the plugin is present. Until then, a second pay call can start another order request in parallel. The guard should be in place from the moment an order is requested. Every way the attempt can end should release it, so that later payments are not blocked.

Right now sIsProcess is set inside the requestOrder callback, and only when mIapPlugin is non-null. The whole requestOrder round trip is therefore unguarded. A user who taps pay twice, or a caller that retries, can get past the early-return check and request a second order before the first one answers. The fix is to set the flag just before requestOrder is called. I considered keeping it inside the success branch and adding a second "order pending" check, but one flag covering the whole attempt is simpler, though the doc comment currently says the flag is set only after the platform order exists.

Setting it earlier creates new ways to leave it stuck. In the onSuccess callback, the branch where mIapPlugin is null now has to clear it before callbackFail("init params fail"). The onFailed branch also has to clear it before reporting "request order failed". The existing clears for empty request id, failed responses, verify, onError and exit stay as they are. The class doc comment needs updating to list the new terminal paths. A test should check two things. First, a second pay made while requestOrder is still pending is rejected. Second, after onFailed, or after onSuccess with no plugin, a new payment can start.